Across the activities that build HTTP requests, the request type is passed to HttpSetting.setType as the bare number 1000. A reader can't tell that this value means "JSON request", and the number is repeated in many screens, so changing or checking it is error-prone. The screens should name the JSON request type in one shared place.

FolkInfoActivity builds two requests to the relatives endpoint. One posts the jsonObject body with http_type 2. The other targets "/relatives/" plus temp.getId(). Both call setType(1000). The same literal shows up in HealthReportActivity, GrowRecordActivity, SearchActivity, DrugListActivity, MyFolksActivity and several more. Each one means the JSON type, but nothing in the code says so. I'll point these calls at a named constant, TYPE_JSON, in the shared com.garlalin.config.ConstHttpProp class, and import it in each activity. A private constant per activity would still leave the meaning scattered across files, which is why I want one shared holder.

The constant has to equal 1000 so that the requests behave exactly as before. I'm leaving http_type, URLs and function ids as they are. I still need to check that ConstHttpProp defines TYPE_JSON with that value, and grep for any setType(1000) I've missed. A test can pin down that ConstHttpProp.TYPE_JSON equals 1000, so the HttpSetting each screen builds keeps the same type.